The mission record stores the pickup and drop-off coordinates in fields called phone, fax, regionCode and districtCode. Anyone reading the mission screen, the map click listener or the navigation handler has to lean on comments to learn that "fax" is a longitude and "regionCode" is a latitude. There are also two identical checks for each coordinate pair under different names. I want the fields and checks to say plainly which endpoint and which axis they hold, with one check per endpoint. Navigation, geo links and button visibility must behave exactly as they do now.

On the mission screen, tapping txtMissionContact or txtMissionAddress starts navigation to one of two endpoints. For the contact endpoint the code tests hasPhoneAndFax(). If that fails, it sends the text address to "resolveAddress". If it passes, it parses fax as the longitude and phone as the latitude, each scaled by 1E6 and truncated to an int. The address endpoint does the same with hasRegionCodes(), districtCode and regionCode. When no navigation service is bound, it opens "geo:" plus phone and fax, or plus regionCode and districtCode, with latitude first. Further down, imgMissionMobile is shown when hasBothPhoneFields() holds and imgMissionLocation when hasBothRegionCodes() holds. For LISTCIBLAGEGPS values 1 and 2, btnStartStopMission is hidden only when both pairs are present.

Nothing here is broken in behaviour. The problem is that the names are wrong. MissionRecord fills phone and fax from row cells 8 and 9, and regionCode and districtCode from cells 14 and 15. Every caller then treats those cells as pickup and drop-off coordinates. hasPhoneAndFax and hasBothPhoneFields have the same body, and so do hasRegionCodes and hasBothRegionCodes. A reader can easily assume the two forms check different things. The comments in this class, the click listener and MissionViewHandler all exist to explain the mismatch.

I could keep the fields and add coordinate-named getters, or only improve the comments. Both leave the misleading public fields as the real source, and the duplicate predicates would remain. Since the fields are public and read directly, I am renaming them in place: pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude. I am also folding each pair of predicates into hasPickupCoordinates() and hasDropOffCoordinates(). The cell indexes stay the same, so parsing of incoming rows does not change. Each coordinate must keep its latitude or longitude role exactly. Old fax becomes pickupLongitude, old phone becomes pickupLatitude, and likewise for the drop-off pair. Otherwise the geo URIs and the 1E6 integers would come out swapped.

Edge cases carry over unchanged. The predicates are still true only when both strings are non-empty. They still throw on null, and the empty-record constructor sets all four to "". Float parsing keeps its truncation toward zero and its float precision limits. A non-numeric value still fails to parse, and that path's handling is left as it is. The LISTCIBLAGEGPS switch keeps the same outcomes for 0, 1, 2 and 3. I am only updating the comments that named region codes and phone fields.

Beyond this screen, MissionViewClickListener and MissionViewHandler use the old predicates and fields in their priority-based branches. Those have to switch to the new names, including the places where the handler parses districtCode and regionCode as doubles. Other files also read the record. I still need to search the project for every use of phone, fax, regionCode and districtCode, since unrelated classes may have fields with the same names. I also need to check whether anything reads these fields by name, such as serialization or reflection, where a rename would quietly break it.

A test should build a MissionRecord from a row of 24 cells with distinct values in cells 8, 9, 14 and 15. It should assert that they land in pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude in that order. Each predicate should be false when either of its strings is empty and true only when both are set. The coordinate conversion should still turn "2.5" into 2500000. The fallback geo URI should put latitude first, giving "geo:45.0,4.8" for pickup latitude 45.0 and longitude 4.8. The icon and start/stop visibility should match the old rules for every combination of present and missing pairs.